Two things go wrong when the app drives the players. With more than one device configured, status values do not reliably reach the device they belong to, so one room can show another room's data. Also, the last chosen favorite and the play state saved for a device are apparently not restored when the app starts. After a restart, each device should report only under its own id. It should pick up its saved favorite and resume playing if it was playing. Status and scrolling should run at their normal pace.

In DeviceMain the `listener` that results are handed back to is static. Each new device overwrites it, so every instance reports through whichever listener was set last. That explains mixed-up rooms with two devices. Making it an instance field keeps each device's callbacks separate. The restore step reads `name + FAVORIT` and `name + PLAY` from shared preferences, calls `setFavorite` and `setPlay`, and arms message 200 for status and 215 for scrolling. The constructor only schedules 217, so that restore probably never runs at start. I want to schedule it alongside 217 with its own message, which is probably 221.

There is a catch. 217 already arms 200 and 215, so if restore arms them again, both cycles run twice. Info would then be requested twice as often and the title would scroll two steps a second. I could drop the arming in restore. But then restore would depend on 217 having run first. Removing any pending 200 and 215 before sending them again is simpler, and it guarantees exactly one of each. Connection and restore both fire after `LOOPTIME`, but 217 is queued first, so it runs before restore.

In the tests, a second device added with its own parameters must end up with its own 25 object names, while the first still receives its values. For restore, I preset `WohnzimmerFAVORIT` = 2 and `WohnzimmerPLAY` = true, and make the player already report that favorite and play. That way no title or state change restarts scrolling. The tests check that the player receives the favorite command and "play". Then, over 4 s, the scroll advances 3 to 5 steps and 1 to 3 new infos arrive, which rules out doubled cycles.